Sprite-sheet regions are fetched by bare numbers such as Globals.UInterface.get(67). This happens here in Girl's empty-slot handling and across several scenes. Nobody can tell which image 67 is, and if the packed sheet is ever regenerated the numbers can silently point at the wrong region. Lookups should use names tied to the sprite sheet definition, so each call is readable and survives repacking.

In Girl, the two branches of changeItem that blank a slot both call setTextureRegion(Globals.UInterface.get(67).deepCopy()). They then unload the slot's atlas and record the current item. Only the comment explains that 67 is the empty-slot region. The other call sites use the same bare-index style: the activity builds the Girl from region 67, the display board uses the sidebar and no-item regions, and the home scene reads the animation sheet by index. So the real problem is that indices are scattered everywhere with nothing tying them to the packed sheet. I'll use named id constants from the spritesheets classes (UInterface and animation), probably the id interfaces the texture packer generates. That beats adding private constants in each caller, because one regenerated definition keeps every caller in step.

For Girl this means importing com.quavano.coverbeauty.spritesheets.UInterface and replacing 67 with UInterface.ZBLANK_ID in both branches. I keep the deepCopy so each slot still owns its region, and I leave the unload and mCurrentItem logic alone. I still need to confirm that ZBLANK_ID is actually 67 in the current sheet. A test should check that after a slot is set to none, its sprite uses the blank region and its atlas is null.